ResultPoster is hard to read because its names don't say what the values are. The constructor takes an anonymous `i` and a Pair called `codecLimit`, which is actually a cache hit: a set of trailer streams paired with the cache level they came from. Inside `run()`, the mode and generation are copied into locals named `i` and `i2`. Anyone checking whether a stale result can get through has to keep translating those names in their head. I'd like the names to describe what they hold, with no change in behavior.

Right now `run()` reads `this.mode` into `i` and `this.generation` into `i2`, then switches on `i`. In mode 0 it casts the owner to TrailerManager and the activity to MainActivity. It delivers a TrailerResolved only when `i2` equals `trailerManager.generation` and the activity is not finishing. The TrailerResolved is built from the pair's first element as TrailerStreams, the label of its second element as CacheLevel, and 0L elapsed. In mode 1 the same `i2` is passed as the last argument to `notifyLoad`. The comment already says that the generation field is the request token in mode 0 and the trailing notifyLoad argument in mode 1. The names `i`, `i2` and `codecLimit` hide this. `codecLimit` is also actively misleading, since the pair has nothing to do with codec limits and is read as streams plus cache level.

The fix is a pure rename. The constructor parameter becomes `generation` and the Pair becomes `cacheHit`, both in the constructor and in the mode 0 local. In `run()`, `i` becomes `mode` and `i2` becomes `generation`. I could drop the locals and read `this.mode` and `this.generation` directly. But keeping the locals means the body changes as little as possible, and the field is read once up front, as it is now. The local `generation` shadows the field, and that is fine because the field is only used to initialise it. The comparison against `trailerManager.generation` is qualified, so it stays unambiguous.

The other constructor, which assigns `this.generation = i`, and the mode 1 locals fall outside this rename. Its parameter name probably deserves a look too. No call sites need to change, because parameter names are not part of the signature. Existing tests should pass unchanged. If a test is missing, it should confirm two things. First, a result whose generation is stale, or whose activity is finishing, is dropped in mode 0. Second, mode 1 forwards the generation value to `notifyLoad`.